The home and shop test bases each carry their own copy of two helpers: one that launches an activity under Robolectric, and one that posts form fields to the test shop server with the saved user token. The copies have drifted apart. The home one builds its URL from a system property and throws a checked IOException, so every caller either declares it or wraps it in try/catch. The shop one targets the running test server directly and fails with an AssertionError. We want a single shared version that every test module uses, so that test code is shorter and behaves the same everywhere.

Right now HomeTestBase has a static `start(Class, Intent)` that builds an activity with Robolectric and sets it up. It also has `api(name, params...)`, which posts a FormBody to `System.getProperty("shop.server") + "Jsonapi/" + name` with the `user_token` from SharedPreferenceUtils and parses the body with JsonParser. Because it declares `throws IOException`, `login()` declares it too. In GoodsActionsTest, the test methods and `favourites()` carry the throws clause, while `cart()`, `cartCount()` and `cartRows()` each wrap the call in try/catch and rethrow an AssertionError. ShopTestBase holds a second `start` and a `call(api, fields...)` that reach `127.0.0.1` on `server.getPort()`. There are two implementations of the same idea, with different ways of finding the server and different error handling.

AppTestBase is the common parent, and it already owns `server`, so that is where these helpers belong. I'll move `start` there unchanged. I'll also move ShopTestBase's `call` there, since it uses the in-process server port rather than a system property. I'm keeping its behaviour of turning an IOException into an AssertionError, because a failed HTTP round trip to the test server is a test failure, not something any caller recovers from. Keeping the name `call` means ShopTestBase subclasses need no edits. HomeTestBase callers move from `api` to `call`.

Once the duplicates are deleted, both bases drop their unused imports: the okhttp classes, JsonParser, Robolectric, and IOException. HomeTestBase still uses JsonObject in `login()`, so that import stays. HomeTestBase's `login()` loses its throws clause. GoodsActionsTest loses `throws IOException` on its tests and its helpers, and the try/catch blocks collapse to single expressions. I still need to check other HomeTestBase or ShopTestBase subclasses, and any other callers of `api`, for leftover throws clauses or catches that would now fail to compile.

One thing to double-check is that the home tests' old `shop.server` property pointed at the same server AppTestBase starts. Otherwise requests would now reach a different place. There's no new behaviour to test here. The existing GoodsActionsTest cases are the check: favourites toggling, cart row counts, and buy-now all go through `call` against the real server after `login()`.